Watch parsing takes its flow and endpoint checks as callbacks that return an optional message string, which each caller has to build and the parser has to interpret. The parser should instead accept checks that raise their own error when a flow or endpoint reference is bad, so a bad watch still ends as a fixable error without every caller adapting its validators to the message-returning shape.

Right now WatchRules.parse takes checkFlow and checkCall, both (String, JSONObject) -> String?, and passes them unchanged into WatchTally.parse along with tallyRaw, rulesRaw, questions, interval and recheckAtLeast. A returned string probably means "this reference is bad", so each caller has to wrap validators that already throw into message-returning functions. I want the parser to take validateFlow as (String, String) -> Unit and validateEndpoint as (JSONObject, String) -> Unit, letting each check throw directly. The second String is probably a path or label for the error text, but I need to confirm that against WatchTally. Its parameters keep the same positions, fifth and seventh, so the call stays in the same order and only the names and types change. The note about tallyRaw and rulesRaw possibly being null has to name the new callbacks.

WatchTally.parse must declare matching types, and WatchTally is becoming non-internal, probably so other modules can call it. Every caller of WatchRules.parse needs a look to pass the new shapes. Tests should check three things: an unknown flow or endpoint in a watch surfaces as a Bad error, a valid watch parses cleanly, and the callbacks still run when tally or rules are absent.